StringResource's companion has two overloaded `from` helpers, one taking a resource ID and one taking a nullable String. A call like `from(x)` does not show which one is meant. We want these ambiguous shortcuts gone, so every call site names its kind explicitly and reads clearly.

Today the companion of StringResource has `from(resId: Int)`, which just forwards to `forResId`, and `from(value: String?)`, which forwards to `forString`. So `from` is only an alias. But because the name is overloaded, a reader has to work out whether the argument is an Int or a String to know which path runs. Some callers pass a nullable string, like an artist name or an album title, where that is easy to misread. I'll delete both `from` overloads rather than keep them deprecated, and point every caller at `forResId` or `forString`.

In RoomBlockView the message picks a string resource when either block flag is true. So both branches become `forResId`. The precedence stays the same: blocking the owner wins, and otherwise the value is null.

Other callers, including ones reached through `StringResource.Factory.from`, need the same switch. For now, a clean compile is the main check.